The per-host request tracker in the base rx package is named EventBus, but it does no event publishing. It only records each host's requests and cancels them together. The name misleads readers and may be confused with a real event bus library. It should be renamed to say what it does, and every caller updated.

Today MainActivity.onDestroy releases its three presenters and then calls EventBus.getInstance().cancel(this). The class behind that call is a singleton holding a map from host object to CompositeDisposable. Its own comment calls it a request registry, where each host's requests are cancelled on cancel. Nothing in it posts or subscribes to events, so "EventBus" points readers the wrong way. A class that does what it claims should carry a name that matches.

I'm renaming it to RequestRegistry in the same package and keeping getInstance and cancel as they are. That makes this a pure rename with no behaviour change. Adding an alias class would leave two names for one thing, so I'm not doing that. Every call site has to move with it: MainActivity, the presenters' release methods, and the UserInfoPresenter javadoc. I still need to check the code that registers requests, probably ResponseObserver, and any remaining references, so the build compiles. A test only needs to confirm that cancel(host) still disposes that host's requests.